In the pincode screen handler, the network picker is created with the handler as its listener before the face-money handler and the operator-to-detail map are set. Any callback fired while the picker is being built, such as selecting the first network, finds those fields unset. That can crash or leave the amount list empty. Callbacks during construction should see fully set-up state.

Right now `layoutPincodeNetworkHandler` is initialized at its declaration. It gets `this` before `layoutFaceMoneyHandler` is assigned in the init block, and before `telecomValueListMap` is assigned, since that is declared after it. Kotlin runs property initializers and init blocks in source order. So if `LayoutPincodeNetworkHandler`'s constructor calls back into the listener, the callback reads those `val`s while they are still null at runtime. The existing doc comment even says this.

I can reorder the declarations, but moving the property line alone wouldn't work, because `layoutFaceMoneyHandler` is only assigned inside the init block. The simplest fix is to declare `layoutPincodeNetworkHandler` without an initializer and construct it at the end of the init block, after `layoutFaceMoneyHandler` and its `shouldShowKhr` flag are set. By then `telecomValueListMap` is also done. I'll update the doc comment to match. Other fields, like `network` and `enableConfirmButton`, are declared earlier and are already set. I should still check whether anything else in the init block uses `layoutPincodeNetworkHandler` before the new point. A test should build the handler with a non-empty telecom list whose network handler calls back during construction, and check that no NPE occurs and the face-money details are populated.